The view binding classes for our layouts do not build. InputMemoryBookDialogItemBinding and its sibling binding classes (for example NotificationPermissionsDialogBinding, MemberRechargeListItemBinding and ChatMessagesTextItemBinding) refer to a ViewBinding interface and NonNull/Nullable annotations under packages that the project does not resolve to the AndroidX libraries we depend on. As a result these classes cannot act as real ViewBinding implementations, and callers lose the standard nullability contract. They should compile against the AndroidX view binding interface and the AndroidX nullability annotations. Their behaviour and public signatures must stay otherwise unchanged.

At the moment, InputMemoryBookDialogItemBinding imports ViewBinding from a bare `viewbinding` package. It also marks every field, constructor parameter, getRoot, both inflate overloads and bind with `@nullability.NonNull`, and the optional parent with `@nullability.Nullable`. Those package names are unclear. They do not match the AndroidX artifacts that the rest of an Android app would use, so the class probably fails to resolve. Even if it did resolve, it would not implement the androidx.viewbinding.ViewBinding interface that helpers and base activities expect. The logic itself is fine. The inflate path inflates unattached so that bind receives the layout's root. The bind path resolves R.id.iv_avatar and the other children through the missingId block. The root and contentLayout are the same view. So the fix is purely about references.

I will point the import at androidx.viewbinding.ViewBinding. I will replace each nullability annotation with the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. I am keeping them fully qualified, not importing them, because that mirrors the existing style. It keeps the edit mechanical and avoids any clash with other imports. I could write a local shim interface in the `viewbinding` package instead, but that would leave these classes incompatible with anything typed against the AndroidX interface, so I won't. The mapping needs care. Only the `parent` parameter of the three-argument inflate is Nullable, and it must stay Nullable. Everything else stays NonNull. The @Override on getRoot only holds if the AndroidX interface declares getRoot, which it does, and returning ShapeLinearLayout is a valid covariant return.

The same mistake appears in the other binding classes, including NotificationPermissionsDialogBinding, MemberRechargeListItemBinding and ChatMessagesTextItemBinding. They all need the identical rewrite, so I'll sweep every file that uses `nullability.` or `import viewbinding.` I also need to check that the module actually declares the AndroidX view binding and annotation dependencies. If either is missing, the build will still fail after the rewrite. I should also confirm whether anything else in the project depends on the old `viewbinding` package before dropping its use.

For tests, compiling the module is the main check. Beyond that, a small instrumented or Robolectric test should inflate input_memory_book_dialog_item through InputMemoryBookDialogItemBinding.inflate. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot() is the same object as contentLayout, and that ivAvatar and tvName are non-null. A lint or annotation check that the parent argument accepts null would pin down that the nullability contract is preserved.